The generated JNI and RMI wrapper classes for the functional-system interfaces are full of redundant casts when they build parameter arrays. Arguments that already have the declared type are wrapped in calls like FunctionalAction.class.cast(action), java.lang.Object.class.cast(index) or (DoubleHolder)extremity0 before they go into an Object array. These casts do nothing at runtime, but they clutter the code and show up as compiler and IDE warnings. I want the arrays to take the arguments as they are, with dispatch behaviour left exactly as it is.

In FunctActionsGroupJNIImpl, each method first checks JNIThreadDispatcher.isInMainThread(). When the call comes from another thread, it packs its arguments into an Object params[] array and builds a matching inputsClass array from ClassMap. It then looks up the method on this.getClass() by reflection. Every argument is passed through Class.cast to its own static type: index to Object, action to FunctionalAction, and the four extremity holders to DoubleHolder. Each variable already has that type, so the cast can never fail and never changes the reference. Storing any reference into an Object[] is an implicit widening anyway. The same pattern appears in the RMI wrappers, as plain parenthesised casts inside toRMIObject calls and Class.cast calls inside toRMIVariantObject calls, and in the collection and association JNI classes.

Removing the casts is a no-op. Reflection matches methods on the inputsClass entries, not on the static types of the array elements, so lookup and invoke see the same objects as before. Null arguments behave the same, since Class.cast(null) returns null. The holders are still the caller's own DoubleHolder instances, which matters because results come back through them. For the RMI side, toRMIObject and toRMIVariantObject probably take Object or an overloaded supertype. A cast to FunctionalAction or DoubleHolder could in principle steer overload resolution. Because the argument already has that static type, dropping the cast picks the same overload. I still want to confirm no more-specific overload exists that would change behaviour.

The same cleanup applies across the sibling RMI and JNI wrappers, including FunctActionsGroupsRMI, FunctActionsGroupsJNIImpl and FunctAssociationJNIImpl. The new Double(...) boxing for primitive extremities stays untouched, because it is real conversion. For tests, the existing off-main-thread dispatch paths should still reach Retrieve, Add, Remove and the extremity getter with identical arguments. The DoubleHolder results should still land in the caller's holders. A clean compile with fewer redundant-cast warnings is the main check.